The app saves profile and seek answers under question numbers that do not match the backend's real numbering. The pets answer, for example, ends up under the wrong question, so answers don't line up with what the server and other members' views expect. Answers should go to the server's actual question ids.

Right now the seek-answers tests expect a member's seek answers to be stored under question 3 for the first screen and question 8 for the pets screen. Those small numbers come from the app's own question-type mapping, probably QuestionTypeMapper, not from the backend's catalogue. Anything the server or other screens key by question id therefore reads the wrong slot. That would affect the profile attribute rows and the interest-based commonalities in a thread. I'm changing the mapping itself rather than translating ids at each call site, so that every screen picks up the correct numbers.

In this test I only move the question ids, to 22 and 67. The expected answer lists stay [2] and [4], and the await-then-assert flow stays as it is. Other tests need the same update. The seekSmoke onboarding check goes to 31. The self pets question moves to 67, and its expected answer values become the server's own ids, 16701 and 16712. The tests should pin down that answers land under exactly these server question ids.